The player-button handlers in AlbumDetailActivity, VipActivity, BaseActivity and SingerInfoActivity store the playlist's null or empty check in a throwaway local, sometimes a boxed Boolean, before testing it. The album-collect handler also keeps a one-use Retrofit builder local. The cleanup should read the calls inline with no change in behaviour: the same "播放列表为空" toasts and the same collect request.

In AlbumDetailActivity's click handler, the play-screen case first checks ListisNull. If the list is not null, it puts AlphaActivity.getService().ListisEmpty() into a Boolean local called listisEmpty and branches on it. When the list is empty it shows the empty-playlist toast and breaks. Otherwise it looks at getMediaPlayer(). Because the local is a boxed Boolean, the if auto-unboxes it, which adds nothing. The collect_album case builds a Retrofit.Builder into a local, uses it once, and then goes on to create SukaMusic and enqueue saveCollectionsAlbum(albumId, userNum). I am inlining both calls. This keeps the same evaluation order and the same number of service calls, so the branching and the network request stay the same.

The same pattern shows up in VipActivity, BaseActivity and SingerInfoActivity. In those files I also inline the ListisEmpty local, and in SingerInfoActivity the ListisNull local as well. VipActivity's explicit "== true" comparison stays as it is, so its diff stays minimal. Nothing new needs a test. An existing or manual check should confirm that each play button still shows the toast for a null or empty list, and that collecting an album still sends the request with the same arguments.